The analytics singleton that times how long a user spends in parts of the app, such as settings, is called `Analytics3`. That name says nothing about its purpose, so readers of the settings screen cannot tell what is being measured. The class should carry a descriptive name, with every caller updated to match, and its behaviour should stay the same.

In `SettingsCategoryFragment`, `onCreate` calls `Analytics3.getInstance().logger.startEvent(EventType.SETTINGS)`, and `onDestroy` calls the matching `stopEvent`. These calls time the settings span. The class comment says the class times how long the user spends in an area and logs each span when it ends. The name `Analytics3` hides that, and the meaning of the "3" is unclear. I am renaming the class to `TimeSpentAnalytics` and moving its file to match. Its `INSTANCE`, `getInstance()` and `EventTimer logger` members stay as they are. I choose a pure rename over wrapping the class in a new facade or keeping an alias, because an alias would keep the confusing name alive.

In this fragment only the two type references change. The start/stop pairing, the `settings_screen_entered` log, and the PerfTracer calls stay exactly where they are. Other files that reference `Analytics3` probably need the same update, so I still need to search the project for them. There is no behaviour to test beyond checking that the project compiles and that the settings span still starts and stops.